The centred and top-positioned "new common" toasts are two near-identical copies of the same logic: the empty-text check, the lazily created shared view and toast, the duration, setting the text and the swallowed exceptions. Only the gravity differs. Any fix to one copy has to be repeated in the other, and the two will drift apart. I want one shared implementation behind both public methods. Callers should see no change in behaviour or signatures.

Right now `showTopCommonToast` does the whole job inline. It returns on empty text, inflates `toast_new_common` into the shared `commonToastView` if it is null, creates `commonToast` if needed, sets `Gravity.TOP` with a y-offset of `ScreenUtils.getScreenHeight() / 4`, sets `LENGTH_SHORT` and the view, writes the text into `tvNewCommonToast`, shows it, and ignores any exception. `showCommonToast` follows the same path with `Gravity.CENTER, 0, 0`. The part of its body I am not touching probably does the same view inflation too, and I should confirm that before merging. I'll move the body into one private helper that takes the text and a boolean for top placement. The only branch inside it is the `setGravity` call. Both public methods keep their `Context` parameter, which neither body uses, so no caller has to change.

One edge case: both variants share the single `commonToast` instance, so gravity has to be set on every call, not once at creation. Otherwise a top toast followed by a centred one would keep the wrong position. The helper sets it on every call, as both copies already do. Empty text must still show nothing, and the try/catch must stay around everything. A test should check four things. A centred call after a top call ends with centre gravity. A top call uses the quarter-screen offset. Empty or null text never calls `show()`. Both methods reuse the same view and toast.